In MapJobsTest, the test step that opens NavationActivity at a floor position (x/y extras, no exhibit) leaves that activity alive once its check passes. Its tile loads can keep running into later tests. Each test's map activity should be torn down within the test that started it.

Right now the place check launches NavationActivity through the `start` helper, with KEY_INTENT_FLOOR_NUM 1 and X/Y 1200/800. It waits for the tile view and asserts that there are no markers. Then it moves on, and nothing ever destroys that activity. A map activity keeps loading tiles in the background, and that work probably outlives this test. It can finish later, during an unrelated test, and cause flaky failures or stray state there. I can't destroy it cleanly because I only get the activity back, not its controller.

So I'll build it with Robolectric.buildActivity(...).setup() directly. That matches how the LocationActivity case just below uses buildActivity. I keep the controller, run the same tileView/allMarkers assertion on place.get(), and then call place.destroy() so the pending loads end here. The assertion itself stays as it is. Other callers of `start` may leak the same way, and that still needs a look.